Several integration test classes (AnalysisIT, AcquisitionIT, PCUserIT, SharedDialogIT and probably others) each carry their own private copy of the same few lines: make a new browser, log in as admin/admin, and open the administrator top menu. Whenever the admin login or the way the top menu opens changes, every copy has to be found and edited the same way, and copies can quietly drift apart. The tests should get a logged-in administrator with the top menu open from one shared place. What the tests send to the server and what they check must stay the same.

Right now each integration test class declares its own admin() helper. In AnalysisIT it is a private static method. It creates a new Browser, calls login("admin", "admin"), posts TOP_MENU_ADMIN_EVENT and returns the browser. The @BeforeClass method data() calls it, and so does almost every test: diffDataNow, diffDataFieldImport, diffDataRegular, diffDataExport, entrySearchNow, entrySearchRegular, entrySearchExport, and the file-take test further down. AcquisitionIT and SharedDialogIT have the same static body. PCUserIT has it as an instance method. The javadoc varies a little between files, but the code inside is the same everywhere.

The problem is plain duplication. It breaks nothing today, but it is a trap. If the credentials, the login flow, or the event that opens the admin menu ever change, every test class needs the same edit. Missing one copy would give confusing failures in only some suites. Every test starts from "administrator with the top menu open", so that starting point belongs next to the thing it builds.

I want to put it on Browser itself as a public static admin() that returns a ready Browser. I could create a common abstract base class for the IT classes. That would force an inheritance link that the classes don't otherwise need. Some helpers are static and PCUserIT's is an instance method, so a base class would also mean deciding between static and instance for everyone. A separate utility class would work too, but Browser already has login, post, addServer, take and download. A factory that hands back a logged-in Browser fits there, and a call like Browser.admin() reads clearly at each call site. Being static, it works the same from data() and from ordinary test methods, so nothing else has to change.

Each call site just changes from admin() to Browser.admin(). There are no arguments, and the return value is still a fresh Browser, so every test still gets its own session. That matters because tests like diffDataNow and entrySearchRegular walk through multi-step dialogs and must not share state. The new method has to do exactly the three steps the old helpers did, in the same order. Otherwise the first page a test posts to could be different. I'll keep the doc comment from PCUserIT's copy. I have to delete the private helpers in each class and not just leave them unused. Otherwise the duplication stays and a later edit could change the wrong copy. Other IT classes I haven't opened yet probably have the same helper, so I'll search the whole test tree for "TOP_MENU_ADMIN_EVENT" and for private admin() methods to find them all.

One edge case: a class that still had its own admin() and also called the unqualified name would quietly keep using its local copy. Removing every local definition makes sure that can't happen. If any unqualified admin() call is left, the compiler will catch it. Another: Browser.admin() declares throws Exception just as the old helpers did, so no test signature needs to change.

No new test is needed. The existing integration tests are the check, because each one calls Browser.admin(). If they all still pass with their current assertions, the shared method logs in and opens the top menu correctly. A failure spread across every suite at once would point straight at the shared method, which is easier to read than drift in a single copy.